The private helper in InviteActivity that builds the share parameters is named getShareParmas, which is misspelled. All four share handlers (Weibo, QQ, WeChat and Moments) call it by that name. Please correct the spelling so the name reads properly and searches for it work. Sharing behaviour must stay exactly as it is, including the WeChat-specific title.

Today InviteActivity has one private method that builds a fresh Platform.ShareParams for each share. It sets the title from share_title and the text from share_message. shareWeibo, shareQQ and shareMoment pass its result straight to platform.share. shareWechat first replaces the title with share_message and then shares. The only defect is the misspelled method name getShareParmas. It reads badly and makes the method harder to find by search. I am renaming it to getShareParams and updating the four call sites in the same pass.

The method is private, so nothing outside this class can depend on the old name. The compiler will flag any call I miss. Because the body is untouched, the per-share construction that the doc comment relies on still holds: the WeChat title override cannot leak into the other platforms. I am leaving the oddly capitalised local variable ShareParams alone to keep this change to the rename. A test is hardly needed for a private rename. If anything, a check that each handler still builds parameters with the expected title and text, and that only WeChat gets share_message as its title, would cover it.